The listeners in the player UI package name their PlayerLayoutHolder field "controller", and local copies get names like "controller1". That reads as though they hold a player controller, which other classes in the package also call "controller". The naming should say plainly that these listeners hold the layout holder, so readers stop confusing the two.

UiVisibilityListener keeps a PlayerLayoutHolder in a public final field named controller. onSystemUiVisibilityChange copies it into controller1, calls Objects.requireNonNull on it, and when visibility is 0 shows controller1.overlay if overlay.controller reports isPlaying. The name clashes with overlay.controller, which really is a PlayerControls, so a line like controller1.overlay.controller reads as nonsense. I'm renaming the field and constructor parameter to holder and the local to layoutHolder. Behaviour stays exactly the same: the null check, the visibility == 0 test, and the conditional show() are untouched.

The same rename goes into ControlClickListener and ScaleTouchListener so all three listeners agree. Because the field is public, anything that reads .controller on these listener objects has to be updated. That probably means only where the listeners are built, but it still needs a look. There is no new logic to test. The project just has to compile, and showing the system bars should still bring the overlay back only while playing.